The folder picker dialog's setup code is hard to read. It passes a bare 0 as the window background color and a bare 0 as a visibility value, so the comments have to explain what those numbers mean. It also keeps a local alias of a field it already has. The dialog should behave exactly as it does now, but the code should say what it means in readable terms.

In onCreateDialog, FolderPickerDialog stores the animated dialog in this.dialog. It then copies that field into a local named dialog and uses the local for two calls while using the field everywhere else. The window background is a ColorDrawable built from the literal 0, and a comment explains that 0 means transparent. The loading view is made visible with setVisibility(0). Both literals are correct, because Color.TRANSPARENT is 0 and View.VISIBLE is 0, but a reader has to know that. I will use the named constants instead, importing android.graphics.Color, and keep a shorter comment about why the window is transparent. I will drop the local alias so every call goes through this.dialog. That keeps the method consistent and changes nothing, since the local and the field point to the same object.

MediaScanTask gets a similar cleanup in the same pass, with clearer local names such as cursor, mode, secondaryRoot, primaryRoot and folderName. Its dropped picker local needs a look to be sure the field it falls back to is the same object. Neither change should alter behaviour. A test, or a manual check, only needs to confirm that the dialog still opens with a transparent window around the layout's own background and that the loading view is visible before the scan hides it.